The screen utility class gets its application context from an older holder in the `common` package. The rest of the app, including ad preloading and GroMore config loading, now gets it from the shared holder in `date`. Two sources of the context can disagree, so dp conversion and screen size could be read from a holder nobody initialises. The utility should use the same application context as everything else.

Right now `Ui` imports `common.AppContext`, and five places call `getContext()` on it. Those are `dp2px` and its null guard, the no-argument `getDisplayMetrics`, `getScreenHeight` and `getScreenWidth`. Other code such as `RewardAdPreloadCache` and the new GroMore config manager reads the context from `date.ApplicationHolder`, which replaces `date.AppContext`. If `Ui` keeps a separate holder, that holder probably stays null or goes stale. Then `dp2px` quietly returns the raw dp value, and the static `screenWidth`, set at class load through `getScreenWidth`, depends on whatever the old holder had. I could keep `common.AppContext` and copy values into it from the new holder. That would leave two sources of truth, so I will point `Ui` straight at `ApplicationHolder` and change nothing else.

The behaviour stays the same. `dp2px` still returns dp unchanged when there is no context, and otherwise it truncates, so 3dp at density 1.5 gives 4. I still need to check how `getDisplayMetrics(Context)` handles a null context, because `screenWidth` is computed eagerly. I also need to check whether anything else still imports `common.AppContext` before that class can go. A test should pin both cases: with the holder unset, `dp2px` returns its input, and with it set, `dp2px` and the screen sizes match the holder's display metrics.